Accessibility code in the base activity passes the raw number 8 wherever it sends a focus event to the message text, the dismiss overlay, or the error banner. Readers have to trust comments to know what 8 means. These calls should name the accessibility event they send, so the intent is clear and the behaviour stays exactly the same.

In GardafenBaseActivity, three places send a focus event by calling sendAccessibilityEvent(8). Two are in the screen-reader branch, one for messageText and one for dismissOverlay when there is no message text. The third is in onAnimationEnd for errorTextView, which runs after isBannerAnimating is cleared and is not checked against the screen reader. A comment explains that 8 is TYPE_VIEW_FOCUSED. I want to use AccessibilityEvent.TYPE_VIEW_FOCUSED directly instead. That means importing android.view.accessibility.AccessibilityEvent and cutting the comment down to its purpose, which is moving screen-reader focus to the message.

The value stays 8, so nothing changes at runtime. The SdkState.isScreenReaderOn() guard stays on the first two calls, and the banner call stays unguarded. The same cleanup belongs in the other views. DateTimeFieldView needs TYPE_VIEW_FOCUSED. FieldRowView and FieldEditText need TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_TEXT_SELECTION_CHANGED. ChatController should use Context.INPUT_METHOD_SERVICE instead of "input_method". Because this is a rename of constants, no new test is needed. Existing accessibility checks should still pass, which confirms the swap matches the old numbers.